When creating an order fails, only the host hears about it, as a PAY_TYPE FAIL. Other parts of the app that listen on the event bus never learn that the order failed. Those listeners should be told of the failure, with its message, the same way they are told of success.

Today setCreateOrderListener treats the two outcomes differently. On success it fires event 1106 on EventBus. In onFail it only logs and calls handlePay(PAY.FAIL, code, msg), so nothing reaches the bus. Any bus listener that waits for the order result after sending 1111 probably keeps waiting forever when the order fails. The fix is to fire a matching failure event, 1109, carrying msg, inside onFail. The existing handlePay call stays, so the host still gets FAIL with the listener's own code as pay_code. I put the event before handlePay so bus listeners hear about it at least as early as the host. I also update the Javadoc to describe both paths.

I still need to check that nothing else already uses 1109 for a different meaning. I also need to check which listeners should react to it; the billing side probably does. A test should fail order creation and then assert two things: 1109 arrives with the message, and the host still receives PAY_TYPE FAIL with the original code.